The image viewer's paging commands are declared under vague names, prevShort and nextShort, which say nothing about photos. Other commands in the midlet have similarly misleading names. We want names that state what each command does, so the viewer code and the tests that press these commands are easier to read and maintain.

ImageViewer puts paging commands on the screen when it shows an image. It first removes DrameRoMidlet.prevShort and nextShort so that a reused viewer starts clean. It adds the previous command only when page > 0 and the next command only when page < pageCount - 1. The command objects themselves are fine: their labels are "пред." and "след.", and their priorities are what they should be. Only the field names are poor, because "short" says nothing about stepping through photos. I am renaming the fields to prevPhoto and nextPhoto. The labels, priorities and the remove-then-add logic stay the same, so what the user sees does not change.

This is a rename of public static fields, so every place that refers to them has to change along with it. That includes the midlet's own dispatch code, which probably compares commands by identity, and ProfileShopTest, where the photo-album test runs these commands. While I am in there, I am also cleaning up the other misleading names, such as selectCommand to yes, leaveChat to kick and leaveRoom to rentRoom. The existing test still covers the important behaviour: it opens the album at "(2 из 2)", steps back to "(1 из 2)", and steps forward again.